The delete-picture confirmation on the session detail screen still goes through the old generic dialog helper in `CompareUtils`, which is being phased out. It should look and behave like the app's other confirmation prompts, which use the shared bottom sheet, and cancelling it should still just close it.

Right now the closure that handles a long-press on a picture calls `CompareUtils.showDialog` with the activity, the delete title and message, a "yes, delete" button wired to `SessionDetailFragmentShowDeletePictureDialogClosure`, and a cancel button wired to `DeletePictureCancel`. Other screens, such as the recap screen, already import `ui.showBottomSheetDialog`, and related code is moving away from `CompareUtils` helpers. So this call site should switch to the same bottom sheet helper. The arguments stay the same and in the same order: activity, title, message, confirm button, cancel button.

The cancel action becomes a dedicated `SessionDetailFragmentShowDeletePictureDialogClosure2`, which sits next to the confirm closure. `DeletePictureCancel` is probably no longer used after this and needs a look before removing it. I also need to check that `DialogButton` still takes a label plus a callback that gets the dialog, so that cancel can dismiss it. A test should confirm that cancel only dismisses the sheet, and that confirm still deletes the right `pictureId`.